Push-notification routing between MainActivity and the tab fragments relies on bare integer event codes (64, 65, 68) scattered across senders and receivers. That makes the code hard to read and easy to break when a number is mistyped. I want these codes to be named and shared so the routing reads clearly, with no change in behaviour.

In MessageFragment today the switch on the event code has a bare case 65. That event carries a CpPushMainBean as JSON text, and its type field picks the deliveries tab when it equals 1 and the chat tab otherwise. The same literal 65 is what MainActivity uses when it re-sends the payload as a sticky event after handling code 64. CandidateFragment, PositionFragment and RecommendHomeNewFragment listen for it too. Nothing ties those numbers together except coincidence. I'm giving them names in the shared MEventCode bean, as nested EventCode constants: CP_PUSH_MAIN, CP_PUSH_ITEM and CP_PUSH_WEB.

The constants need to be compile-time ints, or the switch cases won't compile, so I keep them as static final int and not an enum. CP_PUSH_ITEM must still equal 65 so any sender I don't touch keeps working. The codes still in use probably need a project-wide search for stray literals. Here I only swap the case label and add the import, and the parsing logic stays the same. A test should post a sticky CP_PUSH_ITEM event with type 1 and check that the deliveries tab is selected. A test with another type should check that chat is selected.